When an agent approves a member's payment on the Payment page after the agent's session has gone stale (for example because they logged in on another device), the error snackbar does not show the server's explanation. The agent should see the server's message, such as "Invalid login token, please login again". The approve control should stay available, and the payment should stay unapproved.

In BankAgFragment, the Status.ERROR branch of the payment approve/lock observer dismisses the loader. It then builds the snackbar text from dataWrapper.data?.message. On a failed call the wrapper probably carries no parsed body, so data is null and the interpolation yields the literal "null" rather than the reason. The message the server sent is probably on the wrapper itself, so I will read dataWrapper.message instead. The view != null guard and the Loader.dismissLoading call stay as they are. It is worth checking whether other fragments with similar observers repeat the data?.message pattern, but that is separate.

The test builds the same scenario as a real agent would. It creates a paid member, opens the dashboard, locks the personal, coat and family pages, and lands on the Payment page. It then logs the agent in again through AgLoginApi so that the token in the app goes stale, and taps approve. It should pin down that the snackbar text equals the exact server message and that tvBankApprove is still visible. It should also check that PayApproveFlag for the member remains "N", so a failed call cannot look like success.